When saving a bitmap as a JPEG in MomenPencairanActivity, the file output stream stays open if compressing or flushing throws an exception. This leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine builds a File under the "AppMedia" folder on external storage and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 90, flushes, and closes, all in sequence inside one try block. If compress or flush throws, control jumps to the broad catch, which only calls e.getMessage(), and out.close() never runs. The descriptor leaks until garbage collection. Repeated failures could exhaust handles or keep the file held open.

The smallest fix is to wrap the compress and flush calls in an inner try with out.close() in a finally. That keeps the outer catch and the existing behaviour the same. Try-with-resources would also work, but it changes the structure more, and I'd need to check the project's minimum API level and language level first. A close() that throws is still caught by the outer handler. A test should force compress to throw and confirm the stream gets closed.